Other screens need a way to put a stock on the watch list and then learn whether it is on the list. Today the only path is the toggle behind the star button, which redraws views and can remove a stock. Adding must never remove a stock already on the list.

Today OptionalStockManager only offers the toggle. It flips the membership of a stockCode and redraws a text and an image button, and it only does that redraw when both views are non-null. Callers that just want to add a stock, with no button to refresh, have nothing to call. They can't borrow the toggle either, because on a stock already in the list it would remove it. So I want a small static entry that runs only the add branch. If isOptional is false, it sends OptionalApiClient.addOptional with empty extra fields and no listener, then records the code locally with addOptionalCode.

The caller hears back through a one-method callback. An empty code reports false and changes nothing. Otherwise it reports true, including when the stock was already listed. marketType and the activity are accepted but not used yet. Tests should pin down three things: an empty code gives false, an already-listed stock is not re-added and still gives true, and a null callback is tolerated.